PaymentRequestCoroutine's mode 2 needs to build its cvc and redisplay request parameters as small single-entry maps, one of them nested inside another. Today there is no shared way to make such maps, so that mode cannot yet assemble those parameters. A common helper is wanted so the calling code stays simple.

SharedHelpers is an abstract class of static utilities, for example concatStringIntString, which builds a string from a prefix, an int and a suffix. It has nothing for building maps. PaymentRequestCoroutine's mode 2 needs one-entry maps for its cvc and redisplay params, and some of those maps hold another map as their value. That is the same shape as Kotlin's mapOf(key to value). I am adding two static helpers: stringMap for a String value and nestedMap for a map value. Both return Collections.singletonMap typed as Map<String, Object>, so the two kinds can be nested in each other without casts at the call sites.

The returned maps are immutable. That is fine as long as callers only read them, but I still need to check how PaymentRequestCoroutine and the code downstream consume them. The change to PaymentRequestCoroutine itself is in a separate file. A test should check that each helper returns exactly one entry under the given key, that the nesting holds its inner map unchanged, and that a null value is kept, since singletonMap allows null.